Recurring entries have a few date and number bugs. On a device with a comma decimal separator, such as German, changing a recurring entry's amount saves it in a form other than the plain dot-decimal amount the database uses. A monthly recurring transfer that starts on 15 February and ends on 15 March loses its March entry. Monthly repeats from the 31st and daily repeats across the spring clock change also need to produce every expected date. These should all work regardless of locale, time zone or month length, and each needs a test that guards it.

Today the recurring list keeps a details string for each series in `recdetails`, and the test finds the "Rent" row by splitting that string on ":" and reading the second field. A colon is a weak separator because a name or payee can contain one. I am probably moving the list to the unit separator "\u001F", which users never type. The test has to split on the same character, or it picks the wrong row index and the row assertions fail for no clear reason.

For the amount bug, EditRecurrent takes its amount from the calculator, and under a comma locale the user enters "75,50". The value that gets stored probably goes through locale-sensitive parsing or formatting, so the comma reaches the database or the number comes out wrong. The fix belongs where the editor turns the calculator result into the stored amount. It should parse and write with a fixed locale instead of `Locale.getDefault()`, rather than patching display code. The test sets `Locale.GERMANY`, edits the amount and picks a due date so the save goes through, then saves. It restores the old locale in a finally block so other tests are unaffected. It then checks that `Recurrents.amount` for that rowId is exactly "75.50".

The transfer case is a date-stepping problem. Stepping monthly from 15 February to an end date of 15 March should include the end date. The generation loop probably compares dates in a way that drops it, or accumulates days and drifts. The income and expense tests cover the same family of bugs. A monthly series from 31 October should give 30 November and then go back to 31 December and 31 January, so each step must be computed from the start day, not from the clamped previous date. A daily series over 9 to 11 March in America/New_York must produce all three days, which rules out stepping by a fixed number of milliseconds.

For the transfer test I use next year's dates so the entries fall after today. I query AccountTransfer for dates later than `date(0, 0)`, which separates the new rows from whatever the seeded series already wrote. I expect exactly the February and March dates, in order. The time-zone test must restore the default zone in a finally block as well, since Robolectric shares JVM defaults across tests.